ConfiguraWifi relies on magic literals: the alert dialog type is passed as the raw string "ERRORE", and the API-level check compares against the bare number 26. These should use the named constants for the dialog type and API level, so intent is readable and typos in the string can't slip through.

Today the missing-SSID branch builds a SimpleAlertDialog with the literal "ERRORE" as its type, and isGPSNeeded returns Build.VERSION.SDK_INT > 26. Both work, but a mistyped string is never caught, and a bare 26 hides its meaning. SimpleAlertDialog probably already exposes a TIPO_ERRORE constant, which I should confirm. Build.VERSION_CODES.O is 26, so comparing with > O keeps the rule "true from API 27 upward" unchanged. I keep the strict greater-than and do not switch to >=, since that would alter behaviour.

The same cleanup is happening across the other activities, such as the orientation checks that now use VERSION_CODES.O, so this file follows that pattern. Nothing else in this file needs to change. A test should pin that isGPSNeeded is false at API 26 and true at 27, and that the empty-SSID dialog still shows with the error styling.